In the genetic algorithms demo, pressing Reset while a run is in progress should end that run and make Start usable again. Otherwise the user may be left with a dead control bar and no way to begin a new run without restarting the demo.

The other demos are getting the same treatment. In NearestNeighborsApplication and BoostingApplication, Start now creates a worker only when none is alive, and the stop flag is cleared at Start rather than in the worker's finally block. That way an idle Stop no longer swallows the next run, and a Start pressed mid-run does not add a second worker. For FXGeneticAlgorithms the question is what Reset does during a run. It probably has to signal the running worker to stop, and the control bar has to come back to its ready state once the worker finishes, so Start is enabled again. I still need to check how the genetic demo's Reset and worker shut down. The test probably also depends on changes to that demo that I make alongside it.

The test shows the wrapped FXGeneticAlgorithms. It looks up the Start button on the Swing thread before pressing anything, because its text could change afterwards. It then presses Start and then Reset. Finally it waits up to 10000 ms until Start reports enabled. Checking button state rather than thread internals keeps the test tied to what the user sees.